The rolling ViewPager has no usable constructor: its only one is protected and passes a null context, so the view cannot be made from code or inflated from an XML layout. Auto-scrolling also fails, because the handler it uses is never created. It should work both ways and roll reliably.

Right now RollViewPager has only a protected no-argument constructor that calls super(null). Nobody outside can build it with a real Context. The layout inflater can't build it either, because it looks for the (Context, AttributeSet) signature. The handler field also has no initializer, and that Handler is what queues the rolling messages. If no other code assigns it, which I still need to check, any send or post on it throws a NullPointerException.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), and have each pass straight to ViewPager's matching super. That covers programmatic creation and inflation. I'll initialize handler at the field declaration so every constructor, the old protected one included, gets it. Moving the setup into a shared init method would also work, but the field initializer is simpler. I'm leaving the protected constructor as it is for now.

A test should pin down two things. Inflating a layout that declares the view gives a live instance. Starting the roll does not crash on a null handler.